The home page search box should rotate through trending search keywords, but the theater repository has no way to fetch the hot keyword list from the server. Add a fetch for that list so the search box can show current popular terms instead of a static placeholder.

The repository already follows one pattern for its endpoints. It builds an RxHttp GET, resolves the Kotlin type through typeOf(...).javaType, and unwraps a response wrapper with getActualTypeIfResponse(). Then it parses with ResParser, wrapped in OkResponseParser when the type was a response wrapper, and casts the AwaitImpl to the expected bean. There is no call for the hot keyword URL, so the search box rotation has nothing to load. I'll add getKeywordsList() against NetUrl.SEARCH_HOT_KEYWORD, returning AwaitImpl<SearchHotWordsListBean>.

I'll copy the existing parse pattern instead of writing a separate parser, so errors and wrappers are handled the same way as the other calls, such as getAiRecommendations. I'll write the bean and URL as fully qualified names rather than adding imports. The endpoint constant and SearchHotWordsListBean in the search vm package probably need to exist or be added, and that needs a look. A test should check that the request hits that URL and that a wrapped server response parses into the bean, not into the wrapper.